The UI test helpers in the Robolectric suite still step Compose's clock by hand whenever auto-advance is off. That workaround for focused text fields in dialogs adds noise and makes timing hard to follow. The shared wait helpers should rely on normal auto-advance and stay reliable without it.

Right now `gone` and `await` both check `mainClock.autoAdvance`, and when it is off they call `advanceTimeBy(100)` on each poll. That branch exists only because `withFieldDialog` turns auto-advance off while a dialog with a focused text field is open. The reason given is that the blinking cursor keeps Compose from ever going idle. `App` also forces touch mode through the instrumentation so that no field takes focus on its own. I am dropping that whole approach: no more `withFieldDialog`, no touch-mode call, and no manual clock steps in `waitForText`. So these helpers poll with auto-advance always on.

Once that mode is gone, the conditional stepping in `gone` and `await` can never run, and it should go. `await` keeps its `later(1000)` and sleep between tries. The callers in AuthJobsTest and AccountJobsTest drop their `withFieldDialog` blocks and their own `advanceTimeBy` calls, using `later` where they need time to pass. The existing dialog flows should still pass; that is the check that the cursor no longer stalls the suite.